The helper class that opens the app's screens from code that only has a context is named BlockListLauncher. That name suggests it is only about block lists, yet it also opens web pages and topic pickers. Readers are misled about what it does. It should be renamed to reflect its general purpose, with behaviour unchanged.

BlockListLauncher in com.belvaren.czzx.common is documented as opening the app's screens from places that only have a context. In HomePoliticalDetailActivity it is used through openWebView with a bundle carrying url, an empty title and isShowShare false. Elsewhere it is also called for launch and launchForResult, for example to pick a topic. The name ties it to one caller's use, the block-list navigation entry, which is probably why it reads wrong everywhere else. I am renaming the class to ScreenLauncher and leaving its methods and signatures alone. That keeps this a pure rename with no change in behaviour.

Every importer and call site has to follow, in both Java and Kotlin. In this activity that means the import and the single openWebView call. The other users include the user-center fragments, the web view clients and the publish-creation activities. I also need to check that no leftover references to the old name remain, such as reflection, proguard rules or docs. There is no new logic to test. A clean compile plus a quick check that the web page still opens with the same bundle is enough.